The booking screen for shared parking spaces runs its input checks through a string helper, `c_2`, whose methods are called only `a` and `b`. From the names alone nobody can tell which call means "empty" and which means "not empty". The entry time, exit time and plate number checks should state plainly what they test, using the standard commons-lang string utilities. That keeps the validation logic easy to review and hard to get backwards.

In the click handler, the out-time row and the reserve button use `c_2.a(...)` to check whether the entry or exit time text is blank, and they show a toast if it is. The plate-number branch uses `c_2.b(selectCode)` to decide whether to call `parkService.reserveSpace`. Judging by the call sites, `a` acts as an emptiness test and `b` as its inverse. Other activities, `TimeFormatUtils`, `ParkMapPager` and `HomeBannerController` use the same pair in the same way, so I'm changing all of them together. I'm mapping `a` to `StringUtils.isEmpty` and `b` to `StringUtils.isNotEmpty`, not to `isBlank`, so that whitespace handling stays exactly as it is now. Every check here builds a string with `getText()+""`, so the input is never null. A text view that was never set yields the literal string "null"? No: `getText()` returns an empty CharSequence there, so it becomes "". That still needs a quick check on the real widgets.

For this file it is only the import plus four call sites; the control flow and toasts are unchanged. A test should confirm three things. An empty entry time blocks both the exit picker and the reserve action. An empty exit time blocks the reserve action. A non-empty plate number leads to `reserveSpace`. I also need to confirm that the lang3 dependency is on the build classpath.